When I leave the trip logbook for another screen, such as the search filter, and come back, the list the rebuilt screen shows can miss its first page of trips, or fail to show the filter's result. The recreated screen should always show the current, filtered trips.

In onViewCreated the paging collection starts with a plain launch on viewLifecycleOwner.lifecycleScope. That scope's default dispatcher is Main.immediate, so collectPagingData begins running at once, inside onViewCreated, before the rest of the list setup has run. The load-state collector just below already launches with Dispatchers.Main, and its comment says the list is set up once onViewCreated is done. On a fresh fragment the early start may go unnoticed. When the view is made again, though, the immediate collector probably reaches the recycler view while it still holds the old list, and the first page lands there instead of in the new one.

The smallest fix is to launch the paging collection with Dispatchers.Main as well, so it starts after onViewCreated returns, the same way the load-state collector does. I'll move the existing comment so it covers both launches and add why the paging one needs it: a recreated view would otherwise hand its first page to the old list. I'll leave the paging and adapter code alone.

A test should apply the filter through the toolbar's Filter item, return to the logbook, check that its resumed adapter shows the one matching trip, and check that the count stays at one after a few further idle passes.